This dispatcher still refers to old names: the coroutine builder helper, the suspend-lambda classes, and the screen controller and state types used in branch 7. Those names no longer match the rest of the project, so the file does not build, and branch 7 casts its argument to the wrong view-model type. The file should build against the current names. Branch 7 should work on the appointment view model and its UI state, keyed on the state's lock flag. Every branch must behave exactly as before: same launches, same tags, same state copies.

The dispatcher switches on an integer case and runs a small action for each one. Branch 7 takes `p` as a `ScreenController` and `q` as a `MutableState`. If the UI snapshot's `active` flag is set, it checks the controller's `stateFlow`. When the flow also says `active`, it launches `ViewModelActions` with tag 14. Otherwise it runs a compare-and-set loop that stores a copy of the state built through the generated `copy` helper with mask 117440511. When the snapshot is not active, it launches `AudioController$SuspendActionLambda` with tag 7. The record-state branch has the same shape and launches `PermissionStateUpdater` or the suspend-action lambda with tag 8. The branch near the top launches `AudioController$SwitchedSuspendLambda` with tag 7 after a confirmed drag-state change. All of these go through `BuildersKt.launch`.

The problem is naming. The rest of the project uses different names, so these references no longer resolve. The launch helper is `CoroutineBuilders`, and the lambda classes are the plain `SwitchedSuspendLambda` and `SuspendActionLambda`. Branch 7 really receives an `AppointmentViewModel`, whose flow is `state` and whose state type is `AppointmentUiState`. In that type, the flag the branch tests is `locked`, not `active`. Only other branches need the record-state types, and I leave those untouched.

I want to keep this a pure rename. I could write small adapter shims under the old names, or add a wrapper around the view model so branch 7 keeps its generic controller shape. Both would leave two names for the same thing and hide the fact that this branch is tied to one view model. Pointing the code straight at the current names is the smallest change that compiles, and it keeps the control flow readable. The tags 7, 8 and 14, the `null` context argument and the trailing 3 stay as they are. The double check of snapshot and flow and the compare-and-set retry loop also stay the same.

The risky part is the `copy` call in branch 7. It passes a long run of positional arguments plus a default mask. Changing only the type name is correct only if `AppointmentUiState.copy` has the same parameter order and count as the call assumes. I also need the mask bits to mean "keep everything except the leading flags that are set to false". I still need to check that signature. I also want to confirm that `locked` is the field the two leading `false` arguments are meant to clear. If `locked` sits at a different position, the copy could reset the wrong fields, or leave the lock set so the loop's purpose fails. I should also confirm that `Objects2.scopeOf` accepts the view model, and that `ViewModelActions` and `SuspendActionLambda` take an `AppointmentViewModel` as their first argument.

A test for branch 7 should cover three paths. When the snapshot and the flow are both locked, it should launch the tag-14 action and leave the flow unchanged. When the snapshot is locked but the flow is not, it should apply the copy without launching anything, and the test should assert which fields changed and which kept their values. When the snapshot is not locked, it should launch the suspend action with tag 7. The drag-state branch and the record-state branch should each get a smoke test showing their launches still fire under the same conditions.